Several Compose UI files now take the `Arrangement` type from `androidx.compose.foundation.layout` in place of the older `D.Arrangement` and `foundation.Arrangement` imports. The text field code still has local variables declared with the bare name `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. With the import changing, those bare names may no longer resolve to the type the values actually have, which puts the build at risk. Every arrangement declaration in this file should name the Compose layout arrangement types clearly and consistently, the same way the neighbouring screens now do, so the module compiles against one arrangement type.

In `TextFieldKt` a few locals hold arrangements read from `D.c_2`: `D.c_2.e` as a column's top arrangement, and `D.c_2.a` as a horizontal start arrangement. Some are declared with the bare `Arrangement.HorizontalOrVertical` or `Arrangement.Horizontal`. Others nearby, such as `spacedBy` and `verticalArrangement` from `D.c_2.g(...)`, are already written as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The bare names depend on whatever `Arrangement` the file imports. The other UI files are moving that import to `androidx.compose.foundation.layout.Arrangement`, so the bare form becomes ambiguous or, if this file still has the old import, points at a different type from the one `D.c_2` returns and `o_2.a` expects.

I plan to write out the full `androidx.compose.foundation.layout.Arrangement` name at each bare declaration: the two `top` locals, the two `horizontalStart` locals, and wherever else the bare form turns up in this file. That matches the declarations already fully qualified here. It also works whichever `Arrangement` the file ends up importing, because a fully qualified name leaves no room for a wrong resolution. Most of the other files are also swapping `Arrangement.a` and `Arrangement.g(...)` for `Arrangement.INSTANCE.getStart()` and `D.c_2.g(...)`, but this file already reads its values from `D.c_2`. Only the declared types need to change, and the values and the `o_2.a` calls stay exactly as they are.

After the change I still need to check this file's import block and remove or replace any stale `Arrangement` import so it cannot shadow the new one. I also need to check the parts of the file I'm not editing for bare uses. The real proof is that the module compiles. For a test, rendering the text field composables should show the same column and row layout as before, with unchanged spacing and alignment, since no runtime values change.